The abstract hook in SpringXmlHandler is named getRootElementName, and the parsers keep its value in a constant called ROOT_ELEMENT. Yet "Converter" or "InterceptorMapping" is not a root element. It is a suffix that a bean's name, id or class must end with for the bean to be collected. The misleading name makes the bean filtering hard to follow, so the naming in the parsers and the bean handler should describe what the value is.

BeanTagHandler decides whether to collect a bean in isBeanElement. It checks whether the name, id or class attribute ends with the string returned by parser.getRootElementName(), and it rejects any bean that carries an abstract attribute at all. The SpringXmlHandler javadoc on that abstract method already calls the value a suffix, and so does the handleStart comment. The method name, the ROOT_ELEMENT constants in ConverterParser and InterceptorMappingParser, and the private matchesRootSuffix helper all still use "root" wording. I could just edit the comments, but the mismatch sits in the identifiers themselves. So I am renaming the abstract method to getBeanSuffix, the constants to BEAN_SUFFIX, and the helper to matchesBeanSuffix. The handleStart comment should say "bean suffix".

This is a pure rename. The endsWith check, the null guard and the abstract exclusion must behave exactly as they do now. Every override has to move with the abstract method, or compilation breaks, so I need to check for other subclasses of SpringXmlHandler. While I am in XmlDefinitionLoader, I am renaming parseConverters' parameter from project to resource to match parseInterceptors. Existing parser tests, which probably exist, should keep passing unchanged. They should still show that a bean whose class ends with "Converter" is collected and that an abstract one is skipped.